The timing-setup screen for lights keeps its cast light model in a field named `device9`. The name says nothing about what it holds, and it hints at a numbered copy of the base `device`. Several related control screens use the same numbered style for their device references, so anyone reading or changing the timing save, special-way or virtual-device code has to work out what the field is first. The wanted outcome is a descriptive name for that field, with the comment that mentions it updated. Behaviour, saved timings and the screen's flow stay exactly as they are.

Right now the activity declares a private `OgeLightModel device9`. `readIntent` fills it by casting the inherited `device`. If the cast gives null, it calls `finish()` and returns, and `onCreate` checks the field again so it does not go on to `setupViews()`. Everything after that reads the light's properties through this field. That covers `isVirtualDevice()` and `getDeviceID()` when a virtual device's serial and id are copied onto the timing. It covers `getLightType()`, `getProductAttribute()`, `isT2C_CW()` and `getLightTypeAttr()` when the special-way picker is filled and read back in `updateSpecialWay`. It covers `getDeviceSubType() != 3`, which hides the ring and alarm-remind rows, and the virtual-device branch in the save path.

Nothing here is broken at runtime. The problem is that `device9` is a meaningless number suffix sitting next to a field that is literally called `device`. A reader can't tell whether it is a different device, a stale copy or the same object. The field is only ever the base device narrowed to the light model type, so I'll rename it to `lightModel`. That says both what it is and why it exists apart from `device`. The neighbouring activities have the same habit with names like `device11`, `device12` and `cookerModel2`, which probably get their own descriptive names. I'll keep this file's change to the rename and not touch logic.

The code suggests one other option: drop the field and cast `device` inline at each use. I'm not doing that. There are many call sites. The null check in `readIntent` and the early return in `onCreate` both depend on a stored, already-cast reference. Repeating the cast everywhere would also make the special-way mapping harder to read. Keeping the field and only changing its name is the smallest change that fixes readability.

For edge cases, the rename has to reach every reference in the class. The field is private, but anonymous callbacks or inner classes in the same file could still use it, so I'll search the whole file rather than trust the obvious spots. The compiler will flag any I miss. The comment in `readIntent` explains that `finish()` doesn't stop the method and so it returns when the field is null. That comment names the field, so it must change too, or it will point to something that no longer exists. I also won't change the null-check order, the `timing.setSerial(intent.getIntExtra("serial", 0))` default, or the picker index rules. For example, on a T2C_CW light, index 1 maps to special way 4 and anything else maps to 0. Those rules are what saved timings depend on.

Nothing outside this class can see a private field, so no other file needs to change because of this rename. I'll still check for reflection or serialization by field name, though that seems unlikely for an activity field. The other activities being cleaned up at the same time are separate edits and shouldn't be mixed into my reasoning about this one.

A test can't see a field name, so what matters is that behaviour stays put. The project must compile with no remaining `device9` references. A quick check of the screen should confirm three things. A null device still finishes without building views. A virtual device still gets the intent's serial and its own device id on the timing. The special-way picker still gives the same stored values when saving for light type 0, for T2C_CW lights and for lights whose `getLightTypeAttr()` is 3.